When a call on the staging CC certificate bean is retried because the container asks for a transaction retry, a failure from an earlier attempt can still count against a later attempt that succeeds. Each retry should be judged only on its own outcome, so a successful retry completes normally.

Three methods in this class share the same shape. They run a do-while loop driven by `retry`, fetch the bean from `iw2` on each pass, read `__WL_getMethodState()`, and then invoke inside a try. The throwable `t` is declared outside the loop and is probably assigned in a catch and checked after the invoke to decide the outcome. Nothing clears it between passes. If one pass throws and the container asks for a retry, the next pass starts with the old exception still in `t`. A clean second attempt can then still be treated as failed, or the stale exception can be rethrown.

The simplest fix is to set `t` to null at the top of each pass in all three loops. That keeps the declaration where it is, since code after the loop probably still reads `t`. I still need to check other loops with this same retry shape for the same gap. A test should make the first invocation throw and request a retry, then make the second succeed. It should assert that the call returns normally and that the first exception is neither reported nor rethrown.